When a driver agrees to or refuses a carpool request, the row updates at first, but after a redraw (a scroll, the next page loading) it falls back to showing the pending buttons and the old status. A recycled row view can also show another row's state. The row should keep its new state however often the list rebinds. The audit call should also go over https, whatever server setting is stored.

Right now the success callbacks for both the agree (type 1) and refuse (type 2) audit calls only change the views they captured: they set tvdesc's text and hide bt1 and bt2. The JSON item behind the row is never changed. So the next time the adapter binds that position, getView reads the old request state and shows the buttons again. Worse, since the views belong to whatever position they were first bound to, a recycled view can carry one row's edited state over to another row. The real fix is to keep the state in the data, not only in the views. In each callback I set "request" on the row's json to 1 or 2 and call notifyDataSetChanged, so the normal binding path draws the row, probably with that branch's own text. I keep the direct view changes as immediate feedback. The suggest adapter's invite callback needs the same handling (request 0), and its request == 0 branch should set tv7's text itself so a recycled view doesn't keep a stale label.

I also change the hard-coded endpoint to https, so the call doesn't depend on a stored server setting. Tests should refuse a request, force notifyDataSetChanged, and check the row still shows the refused state with bt1 gone. They should bind a pending row into a refused row's view and check it shows its own invitation. They should also confirm that the audit and invite requests reach the https URLs after the "server" preference is removed.